Generic client-side failures in the API and task classes are reported with a bare -200 literal scattered across many files. Callers cannot recognise this "app error" code by a shared name, and the code risks drifting between classes. It should be one named, central code.

In ModApi the error builder returns a SalError with the literal -200 in three places. One is the partly-OK status ("部分修改失败!"). Another is a missing error object ("添加失败!"). The last is the fallback after walking the nested errorInfo map. The same literal appears in AddApi, DelApi, QueryApi, CountApi, GroupApi and the Task classes, including the exception handlers that format e.getMessage() into the text. Nothing ties these together, and ThorErrorMap already owns the server error codes through getErrorInfo. So I'll give the value a named constant there, ERROR_APP_ERROR, rather than repeating the number or inventing a per-class constant.

I'll swap every -200 in this file for the constant and keep the messages exactly as they are. QueryTask's exception path formats the code into its text, so it needs the constant too. Imports of ThorErrorMap need a check wherever one was missing. A test should assert that the partly-OK and fallback paths still yield code -200 through ThorErrorMap.ERROR_APP_ERROR, with unchanged messages.